The native document view model depends on project-local helpers from the `unnamed` package for things Kotlin and kotlinx.coroutines already provide. It gets its background and main-thread dispatchers through `Dispatchers2`, and it reads file extensions through a `fileExtension` extension property. It also obtains the native repository through `getInstance`, which no longer matches how that repository exposes its shared instance. The view model should use the standard coroutine dispatchers and the standard file-extension API, and it should get the repository through its current accessor. That removes the extra indirection and keeps the class compiling alongside the related changes elsewhere.

Today `MyNativeDocumentViewModel` imports `Dispatchers2` and `fileExtension` from the `unnamed` package. It calls `Dispatchers2.io()` wherever it moves work off the main thread: `importFileToDatabase`, `importPdfDocumentToDatabase`, the `PdfPageRenderer` constructor and the repository queries inside the two export-style launchers. It calls `Dispatchers2.main()` for the `viewModelScope.launch` calls that have to stay on main for FileProvider and sharing. When it classifies an imported file, it reads `File(oldDocument.originalPdfPath).fileExtension`, lowercases it with `Locale.ROOT` and compares the result against "pdf" and the other types.

The need comes from these wrappers duplicating what the platform already provides. kotlinx.coroutines has `Dispatchers.IO` and `Dispatchers.Main`, and Kotlin's stdlib has `File.extension`. Keeping a private indirection means another place that can drift, and the related work in other files probably retires or reshapes those helpers. The repository accessor is moving to `NativeDocumentRepository.getOrCreate`, so this call site has to follow. `DocumentRepository.getInstance` stays as it is.

I replace each call with its direct equivalent and do not keep a local alias or shim. The threading contract stays exactly the same: IO-bound work stays on IO, the UI-bound launches stay on Main, and only the repository fetch moves to IO inside them. The comment in `exportDocuments` still describes the behavior correctly. I pass `Dispatchers.IO` to `PdfPageRenderer` the same way `Dispatchers2.io()` was passed. That assumes its parameter is a `CoroutineDispatcher` or `CoroutineContext`, which I should confirm in the renderer's signature.

The main edge case is the extension lookup. `File.extension` returns the text after the last dot in the name, or an empty string when there is none. I need to check that the old `fileExtension` behaved the same for dotless names, names with several dots and hidden files with a leading dot. If it returned something different, for example including the dot or falling back to a MIME guess, the `when` branches could route files differently. I also want to confirm that `Dispatchers2.io()` really meant the standard IO pool and not a custom executor with its own limits, and that `main()` was not `Main.immediate`. If either was different, switching could subtly change ordering.

Beyond this file, `NativeDocumentRepository` has to expose `getOrCreate` with the same database argument and the same sharing semantics the field comment relies on, where all callers see the same database. Any other callers of `getInstance`, `Dispatchers2` or `fileExtension` probably need the same treatment before those helpers can be removed. After the edit, `Dispatchers`, `launch` and `withContext` remain the only coroutine imports. `BaseModel` and `DocumentEntity` stay imported from `unnamed`.

Tests should pin down three things. Importing a file named with an uppercase ".PDF" still takes the pdf branch. A file without an extension falls through to the non-pdf handling without throwing. The export paths still run their sharing step on the main dispatcher, which I can check with a test main dispatcher via `Dispatchers.setMain`. A check that two view models get the same `NativeDocumentRepository` instance from `getOrCreate` would also guard the shared-database assumption.